The member (VIP) page declares its own display callbacks for the VIP level list, daily tasks and task rewards, so the presenter cannot drive it through the shared view contract. The page also has no way to hear that a load failed, so pull-to-refresh can keep spinning after an error. The page should follow the common contract and stop refreshing on failure.

Today VipView declares onRefreshFinished and onReloadData plus three page-specific methods: showRewardToast(TaskRewardData), showVipInfo(UserVipData) and showTaskList(DailyTaskListData). Because these names are private to this interface, the presenter probably has to talk to this page through its own contract. It also has no callback for a failed load, so VipActivity only calls finishRefresh in onRefreshFinished. I'll drop the three methods and have VipView extend ListBatchView, which I expect covers the level list, tasks, task reward and load failure. VipView keeps only the two refresh callbacks that are specific to this page, so there is one contract rather than two overlapping ones.

VipActivity then has to override showVipData, showDailyTasks, showTaskReward and onLoadFailed. onLoadFailed only calls binding.refreshLayout.finishRefresh(). The bodies of the display methods stay the same: the task list still returns early when the list is null or empty, and VIP info still rebuilds only when growth changes or is zero. The task adapter call becomes setList. VipPresenter's calls still need a look so that they match the new names. A test should check that a failed load ends the refresh and that a null or empty task list leaves the current tasks unchanged.